The plugin that grants and revokes acts and roles for a user spells out the full package path of the parameter value object every time it builds one, in the grant, revoke, lookup and role-query paths. The rest of the file uses plain class names, so these long names stand out, make the methods harder to read and add noise to reviews. I want them written with the simple class name, the way the neighbouring plugins are being tidied. Grant and revoke results, queries and messages must stay exactly as they are today.

The plugin builds a `com.norvevo.api.vo.ParamsVo` in each of its working paths. It creates one to save a `RoleGive` when a role is granted, one to delete a `RoleGive` when a role is taken away, and two for `ActGive` in the act grant and act revoke paths. `getActGives` uses one to query by example on actId and roleId. The role lookup by `roleEname` also uses one, and there it is a raw, untyped `ParamsVo`. Every one of these spells out the full package path at the declaration and again at the constructor. Nothing needs the long form. It is a readability problem, and the same cleanup is going through `FlowCorePlugin` and `OrgListPlugin`.

My plan is to use the simple name `ParamsVo` everywhere and keep the generic arguments as they are: `RoleGive`, `ActGive`, and the raw form in the role-query branch. Adding generics to that raw usage would be a separate change. It could remove the unchecked-call warning the raw type gives at `vo.setObj(role)`, so I am not mixing it in. I could put in a wildcard import instead, but an import of the single class is clearer and matches how the other entities in this file are referenced.

The real risk is the import block. The simple name only compiles to the same class if `com.norvevo.api.vo.ParamsVo` is imported. I still need to check whether the file already has that import and add it if it is missing. I also need to make sure no other class named `ParamsVo`, from another package or through a wildcard import, is visible here. If one were, the short name could quietly bind to the wrong type, or fail as ambiguous. If that conflict exists, I will leave the names qualified instead of renaming anything.

Behaviour should not change at all, so the check is mainly that the project compiles. Beyond that, a test should pin down the observable results. A grant still saves the `RoleGive` and returns "授权成功". A revoke still deletes it and returns "剥夺权限成功". A second act grant still returns the "already has this permission" message. The role lookup by ename still finds the same `Role`.